The reflowable HTML cache-params block writes the wrong value for embolden_weight: it puts the layout mode there instead of the reader's bold setting. Cached layouts therefore do not reflect the chosen bold level, and changing boldness may not change the cache key. It should record the bold level's weight.

Right now toString in HTMLReflowableCacheParams builds a newline-separated key block. Its last entry, EMBOLDEN_WEIGHT_KEY, is filled from getLayoutMode(), which has nothing to do with emboldening. That looks like a copy slip from a neighbouring key. So the weight never follows the user's bold choice. I'll take the bold index from the reader UI via sdk.getReaderUI().getBoldIndex() and pass it through UIUtils.normalizeBoldIndex. That turns the raw level into the weight the cache expects, rather than writing the raw index. It needs the UIUtils import. The entry stays last and keeps no trailing newline, so the comment about appending after it still holds.

A test should build the params with a fake ReaderSDK whose ReaderUI reports bold level 2. It should override the book-derived getters like width, height, font size and line spacing, so no book has to be opened. Then it asserts that the string ends with "\nembolden_weight=" plus normalizeBoldIndex(2). This depends on getReaderUI not returning null here, which probably holds whenever the params are built.